The wishlist screen's fields carry numbered names such as context23, progressDialog22, reloadButton27, noInternetLayout26, noInternetText10 and titleText7, plus a local intent9. The numbers mean nothing and make the class harder to read, search and compare with sibling screens like the transaction page, which is getting the same cleanup. I want these given plain descriptive names, with the class comment updated to match. Behaviour must stay exactly the same. That includes the liveness guard, where every callback checks the context field and does nothing once onDestroy has cleared it.

Right now Wishlist_Page keeps its Context in context23. onCreate sets it to this, and onDestroy sets it to null before anything else. Almost every method, including the inner WishlistLoadTask and its anonymous HttpPoster.ResponseCallback and ActionCallbacks, starts with a context23 != null check. That field is the screen's "still alive" flag. The other numbered fields are ordinary view references or the progress dialog, and intent9 is a local in openProductPage. Nothing depends on the numbers. It is unclear what they were meant to say, and they get in the way of reading the code.

The need is readability and consistency. TransactionPage is moving from context21, progressDialog20, reloadButton25, noInternetLayout24 and noInternetText8 to context, progressDialog, reloadButton, noInternetLayout and noInternetText. Using the same names here lets the two screens read alike. The class comment names the field explicitly, so it has to say context afterwards, or it will describe a field that no longer exists.

I'm doing a straight rename of each field and every use of it, and leaving the structure as it is. The code might seem to invite more, such as folding the repeated null guards into a helper or replacing the Context field with an isDestroyed-style check. That would change behaviour that the onDestroy ordering and the callbacks rely on, and it would make this harder to review as a no-op. The guard pattern stays as it is, only under the new name. In openProductPage, intent9 becomes intent. openLoginPage already declares its own local intent, but that is a separate method scope, so nothing collides.

The real risk with a rename to a name as common as context is shadowing. I still need to check whether BaseActivity declares a field called context or progressDialog. If it does, the new subclass field would hide it, and code in the base class would silently use a different object. I also need to check that nothing inside WishlistLoadTask or the anonymous callback classes declares or inherits a member named context. That would capture the unqualified references in doInBackground, onError, onSuccess and the parseStatusResponse callbacks, so they would no longer read the outer liveness field. Finally, I need to check for a local variable or parameter named context in any method that now reads the field.

No other file should need to change for this screen. The fields have package-level visibility, so I'll search the project for any outside reference to context23, progressDialog22, reloadButton27, noInternetLayout26, noInternetText10 or titleText7 before renaming. The layout IDs passed to findViewById, such as no_internetlayout, reload and homepage_trending_now_txtv, stay exactly as they are, because only the Java names change.

For verification, the build has to compile with no leftover numbered identifiers. A test should pin down that behaviour is unchanged. After onCreate, the screen checks login status and loads the wishlist. The reload button restores the no-internet layout and retries. After onDestroy, a late onPostExecute or HttpPoster callback does nothing, because context reads null. That last case is what would catch a shadowed or mis-resolved context, so it matters most.